The hotel collection list drops the wrong entry when I come back to it. If I open a hotel and return without changing anything, an item still disappears. The same happens if a route or order screen was opened in between. The app can also crash when a network reply arrives after I have left the screen. The list should lose an item only when I really un-collect that hotel. Anything else should leave the list intact.

Right now onResume reads the shared "position" key with an empty-string default. That default makes Integer.parseInt throw. It then removes bmldata at that index whenever the index is below the list size. The key is written by HotelActivity as soon as details open, whether or not anything was uncollected. Route screens write the same key, so the index is shared and stale. I'll move hotels to their own "hotelposition" key, defaulting to "-1". The fragment removes an entry only for a non-negative index inside the list. It then resets the key to "-1" right away, so a later resume can't remove a second item. HotelActivity should write the key only after a successful un-collect, not on open. Route screens keep "position" with the same guard and reset. HotelOrderFragment gets the same treatment, and OrderDetailsActivity should pick the key by order type when an order is cancelled.

The network callbacks touch getActivity() for Toasts, and onFailure also touches the layout. If the fragment has already detached, that fails. An early return when getActivity() is null covers it. I'm not changing the request flow itself.

A test should pin three things. Opening and closing a hotel without un-collecting keeps the list size. Un-collecting removes exactly that row, once. A route change never removes a hotel row.